The shared base class for game characters is still called Actor2. That name says nothing about its role and suggests it is a second version of something. It should carry a clear name that marks it as the common actor base. Every subclass and every reference across the game (Pet, Hero, DialogMenu, the scripting code) should use that name.

Pet, Hero and DialogMenu all extend Actor2. Its Javadoc calls it the game character base class. Code throughout the game refers to it by that name: local variables such as `other` in Pet's target scan, parameters of `attack` and `calcDamage`, the `GameCanvas.actors` array, `ScriptData.scene`, and static uses like `Actor2.activeCount`, `computeStats` and `playSoundFor`. The "2" is unclear and misleading. I'll rename the class to ActorBase and move its file to match. Adding a new class that wraps or subclasses Actor2 would leave both names around, so a straight rename is cleaner.

This is purely a rename. In Pet, only the superclass and the loop's local type change, and the reach test in the loop stays as it is. The other references must change in the same step or the build breaks. That includes GameCanvas's `actors` array type and `createActor`/`getActor`/`findActorAt` return types, which still need a check. There is no behaviour to test beyond a clean compile and a quick play-through confirming actors, pets and scripts still run.